VideoDialogActivity looks up its views, layout and animations through a resource holder class, `AppResources`, imported from `com.app.sdk`. Sibling screens import similar holders from other packages such as `app.ads.sdk` and `app.sdk.core`. These classes have drifted apart and no longer match the resources the app module actually generates. The video reward dialog and the other ad and web screens should use the app's own generated resource IDs, so that the project builds against one reliable source and the dialog still opens with its fade transition, rotating circle and coin text.

Right now VideoDialogActivity takes every resource reference from `com.app.sdk.AppResources`. That covers the five view IDs in initViews, the `qfq_alpha_in` and `qfq_alpha_out` transitions in onCreate and closeDialog, the `qfq_360_anim_rotate` animation in bindContent, and the `qfq_activity_video_dialog1` layout. The other screens being touched use `AppResources` classes from different packages. That is the problem: the holder is not one thing. Each copy probably hand-mirrors or re-exports constants, and once they disagree with the generated IDs, a lookup like findViewById can fail or return the wrong view.

The fix is to point everything at the generated `com.scan.quickmeasure.R`. Every reference keeps its sub-class and field name: `id`, `anim` and `layout`, each with the same qfq_ name. Only the import and the qualifier change. I could instead consolidate the three `AppResources` variants into one. That would still leave an extra layer that has to be kept in sync by hand, and `R` is already the thing the build produces and checks at compile time. If a name is missing from the app's resources, the compiler will now report it rather than failing at runtime. That is exactly what I want.

One edge case needs care. Because the field names stay identical, the layout file `qfq_activity_video_dialog1` must really declare every ID this class uses, including the oddly capitalized `qfq_pull_dialog_coin_Iv`. It is worth confirming that the casing matches the XML. The same applies to sibling code that compares `v.getId()` against IDs, as PageAdActivity's onClick does. Those comparisons only work if the layout and the code draw from the same `R`. VideoDialogActivity itself has no such comparison in the lines I'm editing, but its behaviour otherwise stays as it is: the tip visibility check through `StringUtils2.isVideoTipEnabled()`, the linear interpolator on the rotation, and the ordering of the transition before `super.onCreate`.

Beyond this file, WebBrowserActivity, PageAdActivity, WebViewFragment and the remaining screens get the same treatment. After that, any leftover `AppResources` classes and imports should be checked for remaining users before anyone decides whether to delete them. A test should launch VideoDialogActivity with valid intent data. It should assert that all five views resolve to non-null, that the tip view is hidden when the tip flag is off, and that the rotation animation loads without error.